When storing a loaded playlist fails, the manager still reports its status as LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. Also, a build that was cancelled can still have its result or error applied afterwards, overwriting the CANCELLED_EXPANDING outcome. A failed store should be reported as a loading error, and a cancelled build should stay cancelled.

In the load path, the branch that checks the store's result sets a status only for the success and STALE cases. When `store.isFailed()` is true nothing is set, so the status stays LOADING. The broadcast code even says so in a comment: p is null, and the STATUS extra reads LOADING. I'll add a branch for the failed store that sets `PlaylistStatus.ERROR_LOADING`. That folds it into an existing status that receivers probably already handle, so I don't need a new status value, and the STATUS extra stays meaningful. The comment above the not-loaded broadcast should then say that a failed store reports ERROR_LOADING.

In the build path, the comment promises that a cancel during the build wins and that CANCELLED_EXPANDING is reported. But the guard only checks `expander.isCancelled()`. If the status was already set to CANCELLED_EXPANDING and reported earlier while the expander itself is null or not flagged, the code goes on to set ERROR_EXPANDING or apply the playlist. I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. Tests should cover two things. A failed store should end with status ERROR_LOADING and a not-loaded broadcast carrying it. A cancelled build should keep currentPlaylist and not emit an error after the cancel.